The passenger pickup-time screen's activity still declares its presenter base with the old map-view and screen-binding type arguments. The other passenger activities now use the order-processor child manager and controller-view callback types. This one should be brought in line so all passenger activities share one base parameterisation.

PassengerPickupTimeActivity extends PresenterActivity with three type arguments: PartyMapController, PartyMapView, and ComponentProvider.Binding<PickupTimeScreen>. It is the only one with a screen-specific ComponentProvider binding. Its siblings other than the taxi options activity use a wildcard binding, and they are moving to ChildManager and ControllerView.Callback<?> from the app.order.processor packages. That covers the profile, pickup details, deletion, get-in-touch, taxi options and sign-in status activities. Leaving this activity on the old types would mean mixed parameterisations of the base class. That probably breaks wherever the base or its callers expect the new types.

The fix is to swap the two trailing type arguments to ChildManager and ControllerView.Callback<?>. The imports also change: the PartyMapView and ComponentProvider imports go, and ChildManager and ControllerView come in. PartyMapController stays the first argument. I use the wildcard Callback<?>, matching the other activities, rather than keeping the PickupTimeScreen-specific binding. The body still needs a look for anything that relied on the typed binding or on PartyMapView members. A compile of the passenger module is the main check, plus a smoke test that the pickup-time screen still opens and binds its picker.